Image picking across the app uses bare magic numbers: 2 for the gallery, 666 for the camera, 999 for crop, and 1 as the multi-select mode. This makes the onActivityResult branches hard to read and easy to get wrong. They should refer to named, shared values so the launch sites and result handlers clearly agree.

In this listener, onFirstAction calls AppUtils.selectImages with the literal 1 as the mode, and the class comment describes requests 2 and 666 by number. ResumeActivity's onActivityResult switches on those same literals, and so do several other activities. TechnicianStatusActivity and CompleteRegisterActivity also use 999. Nothing ties a launch site to the case that handles it, so a typo or a clash between codes would compile silently. I want the album request and the multi mode to live in the shared Constants, and the camera and crop codes in ImageFileHelper, because that helper already owns the camera and crop flow.

These are pure renames, so the values must stay exactly 2, 666, 999 and 1. That keeps existing behaviour and leaves every switch case a compile-time constant. In this file the only changes are the import, the mode argument and the comment. The "six" limit stays as it is. Every activity that handles these results has to switch at the same time, along with the comments that quote the numbers. A test should check that the constants keep their old values and that picks from the gallery and the camera still reach the right branch.